On the partner-library share form, the publish-date field does not behave as a date field. It shows the item's title instead of its publish date. Editing it also feeds the title handler, so the date field can overwrite the title. Teachers need to share an item with their students using the title and description they edited and the date they picked. The form should show the chosen publish date in the date field, leave the title untouched when a date is picked, and send all three values correctly when the item is shared.

The binding currently reads only the title and description from the attachment. Inside the 0x6 dirty-flag block it sets `attachmentTitle` on `partnerLibraryEditTxtTitle` and also on `partnerLibraryPublishDateEditTxtTitle`, so the date field always mirrors the title. Inside the 0x5 block it gives the publish-date field the same `OnTextChanged` instance that the title field uses, which is the one routed to `onTitleTextChanged`. Any text change on the date field is therefore written into `attachment.title`. That includes the text the binding itself sets when it rebinds.

The fix follows how the title and description are already handled. I read `attachment.getPublishDate()` into a local `attachmentPublishDate`, in the same place the other two fields are read. I then pass it to `setText` for the publish-date field in the same 0x6 block. The text watcher on the date field has to go completely. The obvious alternative is a dedicated publish-date watcher, as the description has, but the date is not typed. It is picked from a date sheet: the share fragment sets `attachment.publishDate` in its fragment-result listener and reassigns `binding.attachment`. The handler interface has `onPublishDateClicked` for opening the sheet, and I don't plan a text-change callback for the date. A watcher would only create a second, competing write path, so the field is display-only as far as the binding is concerned. The click wiring stays as it is, bound on a full rebind as the existing comment describes.

The edge cases are mostly about rebinds. When the fragment sets `binding.attachment` again after a date is picked, the title and description fields are rebound too. They should show the values the user already typed, because `onTitleTextChanged` and `onDescriptionTextChanged` have already stored them on the attachment. With the old watcher on the date field, that same rebind would have pushed text into `attachment.title`. A new item will probably have no publish date, so `attachmentPublishDate` stays null. I expect `TextViewBindingAdapter.setText` to handle null the same way it does for an empty title or description, but that is worth confirming.

Some other pieces need to agree with this. The layout expression for the date field probably has to read `attachment.publishDate`, and any text-change handler on it has to be dropped, so the generated code stays consistent. `Attachment` must expose a mutable `publishDate`, and the fragment's date formatting needs a look. On the data side, the share goes through a new `sharePartnerLibraryContent` call in the repository and DAO. That call posts `attachment_id`, `content_code`, `title`, `description` and `publish_date`, so a wrong title or date here ends up on the server.

The test should drive the real fragment. It opens the form for an item, edits the title and description, and then delivers a picked date through the fragment result under the publish-date key. It asserts that the date field shows the formatted date and that the title still holds the edited text, not the date. It then taps share and checks the success toast. Finally it checks that the stored shared record holds the expected user, attachment id, content code, edited title, description and picked date.